Opening the camera-setup error step from the add-camera flow fails: its view model cannot be built because its support-types source cannot get what it needs. The step should open with its texts and countdown, then return the user to the power step.

The module's ErrorViewModel definition builds SupportTypesSource with two bare get() calls and leaves Koin to infer the types. Other definitions in this module never ask for repositories that way. SelectCameraModelViewModel, for example, takes its place repository from get<AppDatabase>().getPlaceRepository(). So the place and feature repositories are probably not registered as definitions of their own, which means resolution fails once the error step's view model is requested. I'll take both explicitly from AppDatabase, using getPlaceRepository() and getFeatureRepository(). I prefer that to registering the repositories as new singletons, because this module already follows that pattern and it doesn't add a second source of the same objects. I still need to check that SupportTypesSource's constructor order really is place repository first, then feature repository.

A test should show the error step, for example for CameraAlreadyBeingAdded, and check its title text. The timer should read like one or two minutes with the action disabled. Once the main looper has advanced 120 seconds, the timer should be hidden. After that, clicking the action should set the master's back value to PowerConnectEvent.